On the electrical-parameter screens (MCCB, and likewise the FTCB, breaker, DDC and APF fragments), values first show with their units such as amperes or volts. After a live device update arrives, the same rows refresh without any unit, so the readings become bare numbers and are easy to misread. Units should stay attached to every value after each refresh, exactly as on first display.

Right now createSection builds each section's contents by appending units[i] to values[i], but it does not keep the units anywhere. When an updated MccbDevice comes in, the update path overwrites section.contents with getValues alone, for example for the "A相电流" section. The comment there even says that no unit suffix is added, unlike in createSection. Then the row rebuild copies contents straight into KeyValueModel.content, so the unit is lost. The other four fragments share the same structure and the same bug.

I'll store the units on DisplaySection and have createSection record them. I'll add them only where rows are rebuilt, rather than putting the units in every switch case or building the suffix into getValues. That keeps one place for the unit logic. The field defaults to an empty array, so sections never made through createSection don't hit a null. The index guard covers sections with fewer units than rows. One thing still needs a look: rows built at initial display. If they also run through this rebuild loop after createSection has already added units, the units would show twice, so I need to check that path. A test should push an update and confirm each row reads value plus its unit, once.